The BOM-prepending helper in CancelarProcesa names its buffer for the byte order mark `array1`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup under way in the sibling processing classes, without changing what the method returns.

addUTF8BOM encodes U+FEFF as UTF-8, allocates an array of that length plus the receipt's length, and copies the mark first and the receipt bytes after it. The logic is fine. Only the local `array1` is opaque: a reader has to trace it back to the `"\uFEFF"` literal to learn it is the BOM. The same cleanup is replacing names like `ContarArchivos`, `Date1`, `Log` and `crearProgramacio` in the other classes, so I rename this local to `bom` everywhere it is used in the method.

I don't extract a shared constant or reach for a utility that concatenates arrays, because this is a readability pass and the behaviour has to stay exactly the same. The variable is local, so no callers need to change. A test should still check that the output is three bytes longer than the input, starts with EF BB BF and then holds the input unchanged, including for an empty input.